When a password change comes back with no body, which happens on an error status or an empty reply, the screen shows success. It should show a generic error instead. The screen should also show a loading state while the request is in flight.

Today the coroutine in ChangePasswordViewModel calls changePasswordUseCase and sets no state while it waits, so the user gets no feedback until a result arrives. When the result comes back, the `when` first handles a null Response as a generic "Error". It then checks body().toString() against the known codes, starting with "00000X". A null body becomes the text "null", which matches none of the codes, so it falls through to the success branch. An HTTP error status or an empty reply is therefore reported as a successful change.

I'll set UiState.LoadingState at the start of the launch, before the use case runs. I'll also add a branch right after the null-response check that maps a null body() to ChangePasswordErrorState("Error"), the same message the null response gets, and update the comment to match. Putting the check first is cleaner than looking for "null" inside the string. A real reply whose text happens to contain "null" will then still go through the code checks.

Tests should pin down three things: a null body gives ChangePasswordErrorState rather than success, LoadingState comes first, and a body containing a known code still gets its own message. The observing screen probably needs a look to make sure it handles LoadingState.